The met subbasin copy only knows a fixed set of precipitation kinds. BASIC, DIRECT, SERIES, STORED_SERIES, LINKED and LINKED_SERIES each need their own branch and cast. Any other kind silently copies to null. Copying should work for whatever precipitation method the model uses, without a hard-coded list of kinds.

Today the copy helper in MetSubbasin checks `source.getKind()` against seven ComponentKinds in turn. It calls the matching concrete constructor, and for the gridded and linked kinds it casts `method` to WeightedGagesMethod, LinkedPrecipMethod or LinkedSeriesPrecipMethod. A kind not in the chain gives null. A wrong method type would probably fail at the cast. I want the copy's MetMethod to build the element itself through `method.createElement(source, this)`, so each method knows its own element type. A null method leaves precip null.

With that in place, the basic, direct, linked and series kinds no longer have a use. I drop them from ComponentKind, along with their imports here. Anything that still refers to those constants or classes needs a look, including parsers and any saved files that store kind names. Each MetMethod subclass needs a `createElement` implementation. A test should pin down two things: copying a gridded precip produces a GriddedPrecip bound to the new subbasin, and a null method yields null.